Several UI tests repeat the same long inline wait for the product page's wish-list button to show a given label. They also repeat the check of which screen was started and the wait for the order form to be ready. The tests are noisy and easy to get subtly wrong. These waits should read as one clear step wherever they are used.

In this test, after login and when the dress is seen again, I spell out Steps.waitFor with a lambda that compares page.getString(label) to text(page, R.id.jiaruxinyuandan). The same lambda appears in BagJobsTest's wishing loop. The only thing that varies is the page and the string resource: jrxyd before the good is wished for, yjrxyd after. A Steps.waitForWish(detail, label) helper fits beside good() and the other product-page steps. The call sites then state intent, and a future change to the button's id or text lookup happens in one place. The helper takes the page as a parameter and builds the lambda itself, so each caller no longer needs a final copy of the activity just to capture it.

Steps is already statically imported here, so nothing else in this file needs changing. The test's behaviour stays the same: it still waits on the same condition after login, after reopening, and after the tap that removes the good. The toast assertion still follows. The sibling cleanups go in alongside this one. Those are started(), ready() and backToOrder() for the intent checks and order-form waits in the other tests.